The push-message handler exposes its accessors under numbered names, getContext2() on its companion and getGson3() on the handler itself. From Kotlin callers they read as companion.context2. The numbers carry no meaning, so anyone reading the push, session-refresh or notification code has to stop and check whether a different context or Gson instance is meant. I want these accessors to have their plain names, context and gson, with no change in behaviour. Every caller across the push and notification code should then read naturally. The goal is clearer code and easier upkeep.

Right now the companion's getContext2() pulls the base component from Injector.obtainBaseComponent(), null-checks it and casts it to CoreComponentImpl to return its context. getGson3() does the same to return the Gson instance. Both are plain lookups through the injector. The suffixes 2 and 3 do not stand for anything, and callers inside and outside this class have picked them up. parseMessagePush uses getGson3(), and isForCurrentUser and refreshSession use companion.getContext2(). In Kotlin, SessionDataConsumer and FirebaseNotificationService reach it as PushMessageHandler.companion.context2 through property syntax.

I am renaming them to getContext() and getGson(). Kotlin then sees them as companion.context and gson, which is the reason for picking the getter form rather than some other name. I could keep the old names as deprecated forwarders, but these are internal call sites that I can update all at once, and forwarders would keep the noise alive. I am also tidying the local variable coreComponent0 to coreComponent so it matches getGson(). The bodies stay as they are: same injector call, same null-check message, same cast.

Other code has to change too. Every Kotlin reference to companion.context2 in SessionDataConsumer, in both the kind 0 and kind 1 branches, has to become companion.context. So does every reference in FirebaseNotificationService, in the PAYMENT branch's TokenManager_ calls and the WorkManager.getInstance call. I still need to search the project for any other use of getContext2, context2, getGson3 or gson3, including reflection or string-based lookups, because a missed one breaks the build or fails at runtime. A name clash is worth checking too: the companion should not already have a context member that this would shadow. No behaviour changes, so a test only needs to confirm that the module compiles and that parseMessagePush still turns a sample JSON payload into a MessagePush through the renamed gson accessor.